The network error helpers only cover part of what our callers need. A Completable call that should retry with a logged message has no direct helper today. The state sync request treats a 4xx answer the same as any other failure, so a request the server will never accept breaks the sync. Single calls need a way to turn a non-retryable error into "no data" while retryable errors still fail. Completable calls need a way to log an error and treat a 4xx as done, with an opt-out for callers that want 4xx to stay an error.

Right now `retryOnError` hands back a generic `ErrorHandling<T>`. A Completable caller has to convert to a Single itself to use it, while `retryOnFailure` already does that conversion internally. I'll make `retryOnError` return a `CompletableTransformer` in the same shape: convert with `toSingleDefault(Unit)`, compose `ErrorHandling<Unit>(message, shouldRetryForever)`, then `ignoreElement`. This drops the type parameter, so every call site that passed `<T>` or composed it onto a Single needs a look and probably an update.

For the state sync in `PersistedStateSynchronizer`, the call currently composes `handleErrors()`. I'd rather not swallow every error there, because a connectivity problem should still surface. So I'll add a Single transformer that:
- runs `ErrorHandling<T>(null, false)` first,
- wraps a success in `Some`,
- maps an error to `None` only when `RetryPolicy.isRetryable` says it isn't retryable,
- passes retryable errors on unchanged.

Using `Option` keeps the "dropped" case explicit in the type, so the synchronizer has to decide what to do with `None`. That caller will need checking so it handles the new `Option<T>` result instead of the bare response.

For Completable chains, I'll add a function for `onErrorResumeNext`. It always calls `logFailure`. When `retryOn4xx` is false and the error is an `HttpException` with a code in 400..499 inclusive, it completes; anything else goes back out as `Completable.error`. This check is a direct status test rather than `isRetryable`, because callers can flip it with `retryOn4xx`. Non-HTTP errors such as `IOException` always pass on.

Tests should pin down:
- `Some` on success, `None` on a 4xx, and an error on a 5xx or `IOException` after retries;
- the logging function completing on 400 and 499 but erroring on 500, erroring on 4xx when `retryOn4xx` is true, and logging in every case;
- `retryOnError` on a Completable that fails retryably and then succeeds, ending complete.